The mail tests share a base class that is no longer reliable now that more of the app is exercised under test. The tests can see answers cached by an earlier test, because the cache lives in a static helper. A permission prompt can be taken for the screen a mail action opens, and a screen opened only after a request fails at once. The editor's page bridge can be sought on the wrong view when attachment rows use the same id. There is also a leftover scratch login path. Each mail test should start from a clean install and find the screens it expects.

The base class for the mail tests has a few helpers that assume the app is quiet. `started` takes the next started intent from the shadow and asserts it is non-null and matches the expected class. `openMail` goes through `main()`. Unless the `email.scratch` property is set, `main()` just calls `loginToMain`. When the property is set, it instead stubs `User_GetSearchList`, writes the base URL and user info into `MyConfig`, and builds `MainActivity` directly. `pageSource` finds `R.id.webView` by id on the editor and reads its `java_obj` JavaScript interface.

Each of these breaks for its own reason. `started` assumes the very next intent is the screen under test. Other parts of the app can raise permission prompts while a mail test runs, and those show up in the shadow's queue. From how the new code treats them, they probably have no component. Some mail screens also only open after a request finishes, so reading the queue at once can find nothing. I'll make `started` drain the queue inside `await`, skip intents with no component, keep the first one that has one, and only then compare its class name. That handles both the late screen and the interleaved prompts without each test clearing the queue by hand, which is what the group test was doing before. That test now asks a `nextStarted` helper for the expected screen.

The cache is the second problem. Its helper is static, so answers cached by one test survive into the next and can hide the requests a later test expects to see. In `grantStorage`, which runs before each test, I'll call `deleteAll` on a fresh `DbCacheDao` for the application. That gives every test the state of a fresh install. In the same place I'll grant `READ_PHONE_STATE` along with the storage and calendar permissions. That removes at least that one prompt, so fewer stray intents show up in the first place.

The scratch path in `main()` was a shortcut that skipped the real login. It duplicates state that `loginToMain` sets up properly, and it no longer earns its keep. I'll delete `main()` and have `openMail` call `loginToMain` directly. That also drops the `StubServer` import, which nothing else in the file uses any more. Looking up the WebView by id is fragile. Attachment rows in the editor may hold views with the same id, so `findViewById` can return one of those, and reading the bridge from it fails. A small recursive `bridge` walk over the decor view is more direct. It returns the `java_obj` interface of the first real `WebView` that has one, and `pageSource` uses that. I'll also make `outside` protected so subclasses can use the same lookup that skips a subtree.

There are edge cases. If no screen with a component ever starts, `await` is what fails, so the old "no activity started" message goes away. I need to check that `await` reports a timeout clearly enough. Draining in a loop throws away every componentless intent it meets, which is what I want here. But it would also stop at a real screen that comes earlier than the expected one, and the class comparison afterwards is what catches that.

The tests themselves should pin down that a mail action still lands on the expected class even when a permission prompt was queued first or the screen arrives after a request. They should also check that a cached answer from one test does not suppress a request in the next, and that `pageSource` feeds HTML to the editor's bridge when attachment rows are present.